The rating screen still treats its host as the older UI context type and uses that type's methods to build its view and to find the analytics event listener. The rest of the screens now work against the application context, so this screen no longer fits the host it receives. It should take the application context as its host and behave exactly as before. It should build the same rating view and send the same follow-up analytics when a listener is present.

Right now `createView` assigns `this.host` to a `UiContext` local and stores it in the `screenContext` field, also typed `UiContext`. It then asks that context's traffic port for a `NavGarlaRoView` through `newView`. `observeAnalyticsEvents` looks up an optional `EventListener` through `getTheme().getOptional` and hands it to `RatingFollowUpListener` through `ifPresent`. Other screens and actions in this migration (the information-sharing controller, the app-reset dialog, the ETA and analytics-setting actions) already use the new calls, and the information-sharing controller treats `this.host` as an `AppContext`. They create views with `getTrafficPort().createWidget` and get optional services with `getTheme().getKitAsync(...).ifPresent`. So this screen's field type, its view creation and its listener lookup all have to follow. I could keep `UiContext` and put an adapter in front of it, but that would keep a second context type alive for one screen. Moving the field and the local to `AppContext` and calling the same two methods is simpler and matches the other screens.

The `UiContext` import goes away. I still need to check that `AppContext` resolves in this file, because no import for it sits next to the others. The lookup result must still support `ifPresent`. The other call sites rely on that, so it probably does. A test should pin down two things. First, `createView` gets a `NavGarlaRoView` from the traffic port and keeps its model. Second, `observeAnalyticsEvents` passes the listener on when an `EventListener` is registered and does nothing when none is. The rating action should still start as NO_RATE.